The list adapters are full of clutter: the inflater is fetched with a hardcoded "layout_inflater" string, and there are redundant casts to long, ViewGroup and CharSequence that the compiler does not need. This makes the code noisy and brittle to maintain. They should be cleaned up to read like ordinary idiomatic Android code, with no change in behavior.

In TextListAdapter the constructor asks the context for the service named by a raw string, "layout_inflater", and casts the result to LayoutInflater. getItemId casts an int to long even though widening happens on its own. getView passes `(ViewGroup)null` as the inflate root, and casts `texts.get(position)` to CharSequence although the list is typed `ArrayList<String>`, so the element is already a String. None of this is wrong at runtime, but it hides intent. The Context.LAYOUT_INFLATER_SERVICE constant names the service explicitly and guards against typos. EncodeNumAdapter has the same pattern, plus an unneeded `this.new` on its inner holder class, so I'm cleaning both together.

Dropping the ViewGroup cast on null is the one place to think about. It only matters if inflate has an overload that makes a bare null ambiguous. With two arguments, (int, ViewGroup) is probably the only candidate that applies, but the build will confirm that. The behavior stays the same: a null root, the same tag-based holder recycling, the same text. No new tests are really needed. A check that rows still render their strings and that getItemId returns the position would cover it.